In the order item grid matrix view, tapping the expand/collapse button after the table has been built can fail. The first build closes its own Realm but keeps the closed reference, so the later redraw queries through a closed instance. Also, rebuilding the table can leave the expanded flag at its old value, so the button toggles the wrong way. The toggle should redraw reliably with working data access, and every rebuild should start collapsed.

Today the build path may open a Realm itself. When precisaFecharRealm is set, it closes it in the finally block but leaves the realm field pointing at the closed instance and the flag still set. The click listener on btnExpandirOcultar then runs preencherTabelaOculta or preecnherTabelaExpandida later, outside that scope. Those probably read through the realm field, and it is now closed, so the toggle probably throws. Separately, construirTabela clears the views but never resets isTabelaExpandida. After a rebuild the flag can say expanded while the collapsed table is on screen, so the first tap does the wrong thing.

I could keep the Realm open for the view's lifetime, but then nothing clearly owns its closing. Instead I make the finally block null the field and clear precisaFecharRealm. The listener then opens a Realm only when the field is null, redraws, flips the flag, and closes and nulls it in its own finally. It must not close one the caller still owns. The flag flip stays inside the try so it is skipped when drawing fails. construirTabela resets isTabelaExpandida to false at the start. A test should build the table, tap the button twice and check that no closed-Realm error occurs. It should also rebuild after expanding and check that the first tap expands, and that a caller-supplied Realm stays open after a tap.